The full test's scan runnable posts its UI steps through helper classes whose names are unclear and which sit in packages belonging to third-party libraries. A reader cannot tell which one starts the file phase, runs the boost progress, shows the done label or ends on the success screen. Those helpers should have descriptive names and live in our own packages. The visible behaviour of the full test and the e-mail check must stay exactly the same, so the code is easier to follow and maintain.

Right now the full-test loop in ScanTask hands four steps to runOnUiThread. w0_2 starts the file phase when no app threats were found. d1_2 runs the boost progress from 0 to 100. h1_2 sets the done label. i1_2 with kind 4 moves to the success screen. The names give no hint of purpose, and the classes live under androidx.appcompat.widget and com.applovin.exoplayer2.a, which have nothing to do with this app. Each class keeps its purpose only in a doc comment, so every call site needs a lookup.

I'll move each holder into our own packages and name it by what it does. FullTestFilesStartTask, FullTestBoostProgressTask and FullTestDoneLabelTask go in app.fulltest. ScanEndTask goes in scan.ui, because ScanFinishedCallback in the e-mail check posts the same class with kind 3 after a failed breach lookup. I keep the shared (owner, kind) constructor and the kind argument at every call site instead of splitting the classes further, so the run bodies stay untouched. The one trap is the boost and done-label pair. Moving files by position would attach the wrong name to each body. I must check that the class built right after the boost loop calls animateProgress(0, 100, 1500), and that the one built after the sleep sets R.string.fulltest_done.

The library-package imports come out of ScanTask and ScanFinishedCallback. ScanEndTask is referenced without an import, so ScanTask probably shares its package; that needs a look. The permission scanner's ScanTask gets the same treatment for its threats runnable, and other callers of the old names probably exist and still need a look. A test should pin the order on the full test: progress animates, then the done label appears, then the success screen opens. It should also check that a failed e-mail lookup still posts the kind-3 end step after 500 ms.